The "I am teacher" view model exposes its recording path as `mRecordFilePath`. Because it is a Kotlin property, Java callers see an awkward `getMRecordFilePath()` accessor. That Hungarian-style prefix does not fit a public property. Rename the property so callers read a natural `getRecordFilePath()`, and keep recording, playback and upload behaviour exactly as it is today.

In `IamTeacherVm`, `mRecordFilePath` has several roles. `initAudioPath` sets it to a fixed file in the external cache, and the fetch callback sets it to a server URL. The upload builds its multipart body from it. In the activity, `playAudio` falls back to it when the passed path is empty, and the recorder uses it as its output file after `initAudioPath` has run. Since the `m` prefix is part of a Kotlin property name, the Java getter comes out as `getMRecordFilePath()`, which is misleading. I rename the property to `recordFilePath`. It keeps its `var`, nullable type and initial null, so the generated accessor becomes `getRecordFilePath()`.

I could add a second getter or a `@JvmName` alias instead, but a plain rename is cleaner and leaves only one name to maintain. Every read and write has to move with it. In the view model that means the fetch callback, `initAudioPath` and the upload call. In the activity it means the two getter calls, plus the doc comment and inline comment that mention the old name. The tests in `LittleTeacherTest` also read the getter, and I probably need to search the rest of the project for other callers. No logic changes, so the existing tests cover it: the path still ends with `iamteacheraudiorecord1.3gp`, it still matches the recorder's output path, and the fetched URL still starts with the server's `/teacher/` prefix.